When the JS side sends a request through the native request module, whole numbers outside the 32-bit int range reach the backend in the wrong form. Examples are a millisecond timestamp in readAt or a large item id. They must arrive exactly as written. Separately, on devices without Bluetooth, the BLE module should report itself unavailable and return an empty scan result instead of failing or hanging.

The request path probably turns the ReadableMap parameters into plain Java values before building the JSON body. React Native hands every number over as a double. So a value like 1714521600000 is probably either serialized in exponent or decimal form, or forced through an int and overflows. I want integral doubles kept as long when they fit, and other numbers left as doubles. I will apply this during the conversion that also walks nested maps and arrays, because ids inside items need it too. Special-casing readAt would only fix one field. The test should post a meter upload with readAt 1714521600000 and an item id of 4294967297, just past the unsigned 32-bit range. It should then check that the backend sees both as the exact strings "1714521600000" and "4294967297". Fractions must keep working.

For BLE, when the default adapter is missing, BLECentralManager probably dereferences it or starts a scan that never answers. I will guard isBleAvaiable so it replies 0. scanWithTypeRoundCheck should reply once with an empty list, even after the scan timeout has passed. stopScan should do nothing. The test disables Bluetooth support in the shadow adapter and idles the main looper for ten seconds. It then expects exactly "[[0], [[]]]" in the reply log, with no duplicate or late callbacks.